The animated settings content no longer fits the shared UI code. Its support types now live in another package, and the button it renders expects a plain Kotlin no-argument function as its click action. The click should still reach the current callback, and the action should be rebuilt under the same conditions as now.

Right now AnimatedVisibilityContent imports q1_2 and s1_2 from app.ui.support. It remembers a c6.p_2 built from the coroutine scope, service, context and callback, and casts it to n9.a_2 before handing it to v0.r_2.f. Other callers, such as ComposeBlockLambda, now pass their click actions to the button functions as kotlin.jvm.functions.Function0 or uncast. So this call site should follow the same convention, and the imports should point at the w package where those types now live.

I'll build the action as a ForegroundRunnable, which callers elsewhere already construct, and pass the callback as currentCallback::invoke. That adapts whatever type the callback has instead of requiring ForegroundRunnable to accept it directly. The existing ForegroundRunnable call takes four arguments plus a kind, so I still need to check that a four-argument constructor exists and that it implements Function0. The remember rule stays as it is: the action is rebuilt when the changed flag is set or when nothing is remembered yet. A test should confirm that a click invokes the callback, that the same instance is reused when nothing changed, and that a new instance is built when the callback changes.